The main screen's view model no longer builds against the project's current libraries and modules. It still refers to helpers, state fields, repository and DAO methods, and navigation and Firebase calls by names that no longer exist, and some of those names are unclear. The main screen must compile again and keep its behaviour: the bottom navigation refreshes on user changes and logout, the group-order count updates, push-token and deep-link login errors are shown to the user, and logout clears local data and returns to the root screen.

The view model gets its helpers from packages I can no longer rely on. Version codes come from compat.versionCodeCompat, one-shot events from events.Event, the router from nav.Router, and the main-thread assertion from util.ThreadChecker. It calls repository methods with numeric suffixes: refreshPushToken2, saveAuthExternal2, logoutLocal2 and requestCurrentUser2. Errors go out through eventFlow.c, and teardown overrides dispose3. The Firebase remote-config fetch is written as firebaseRemoteConfig.i().c with task.r(), task.n() and task.m(), and logout wraps the preference clearing in Completable.e. None of these calls say what they do.

I want the file to match the APIs the rest of the project now uses, the same way I am updating the neighbouring view models. One-shot state events become event.ConsumableEvent, imported as Event so every Event.create() call stays as it is. The router becomes Cicerone's com.github.terrakok.cicerone.Router. Thread assertions go through MainThreadChecker.checkOnMainThread(). The version code comes from PackageInfoCompat.getLongVersionCode. The repository calls drop their suffixes, and the override becomes dispose(), still unregistering onEventReceivedListener from simpleBus before calling super. For remote config I write the real Task API: fetchAndActivate, addOnCompleteListener on the single-thread executor, then isSuccessful, result and exception. The logging stays the same. Completable.fromAction replaces the unclear Completable.e.

The state fields have been renamed on the UI state, so the setState calls follow. User changes and logout now set updateBottomNavigation. The group-order count goes into groupOrdersCount. The map callback sets showChangeLocationDialog, and the Tiramisu permission path sets requestNotificationsPermission. Error reporting uses sideEffects.tryEmit(ErrorSideEffect(...)) with the same Russian messages as before. The DAOs now expose clearAll instead of deleteAll. I am also making checkForUpdates internal, since I expect it is only called from inside the module; I need to confirm that before narrowing it.

Navigation on logout needs care. Today both the error and completion branches call router.newRootScreen(null), which Cicerone's Router cannot take without a real screen. Here I want to go back to the root of the stack, so both branches call router.backTo(null). I keep the same call on both branches so a failed cleanup still leaves the user logged out on the root screen. Rather than change every call site, I alias ru.rennovo.core.utils.ext.ioToMain as applySchedulers and as applyCompletableSchedulers. That only works if ioToMain has overloads for Single and Completable, so I still need to check. ErrorSideEffect is imported from the restaurant list package, which is an odd place for it and worth a look. I am also adding an alias of MainScreenUiState as ErrorSideEffect2, and I am not sure it is needed at all.

Other files depend on the same renames: the repository, the DAOs, the UI state and the side-effect type. The top-up, profile-delete, SMS-code, feedback and edit-location view models are moving to currentState or state and to the Cicerone router in the same way, so those files need to be updated in step with this one. Other callers of the old suffixed repository methods probably need the same change.

Tests should check the behaviour and not the names. On logout, both DAOs are cleared, the preferences are cleared, and the router receives backTo(null) whether the merged Completable succeeds or fails. A failed push-token refresh emits one ErrorSideEffect with its message, and a failed login does the same with its own message. The group-order count ends up in groupOrdersCount. A state update is requested after both success and error of the user observation. dispose() unregisters the bus listener.